The request layer is moving to the newer `RequestManager.RequestListener2` callback contract. The login-dependent request task still stores and accepts the old `RequestListener`, so it no longer matches the rest of the request API and callers cannot pass the new listener. It should accept and hold the new listener.

`RelyLoginRequestTask` extends `BrivoViaRequestTask`. It overrides `execute(@NonNull RequestManager.RequestListener)` and keeps that listener in `mListener`. When `AccountFacade.getService().isLogin()` returns false, it goes into a login flow through `mLoginCallback` before it continues. The base task's `execute` is probably changing to take `RequestListener2`. If so, this override no longer overrides anything and the old field type no longer fits. I change both the parameter and the `mListener` field to `RequestListener2` so they stay consistent. A bridge that wraps the old listener would keep two contracts alive and add more to maintain.

Everywhere `mListener` is invoked later in this class still needs a look, because `RequestListener2`'s callback signatures may differ. The same goes for subclasses and callers that build an old-style listener. A test should run `execute` both when logged in and when not logged in. It should check that the passed `RequestListener2` receives the result once login finishes, and that it also receives the result on a login failure.